In the WebHookService interface, parameters are named as if it were a message service: the webhook arguments are called `message` and the query arguments `messageQuery`. This misleads readers and generated docs. The parameters should be named after what they actually take, in line with the naming cleanup going on across the message module.

The interface declares createWebHook and dupdateWebHook with a WebHook parameter named message. It declares findWebHookPage and findWebHookByType with a WebHookQuery parameter named messageQuery. These look copied from a message service. Someone reading the signature or an IDE hint would think a message object is expected. I'll rename them to webHook and webHookQuery. The same cleanup is happening in sibling classes: MessageItemServiceImpl's capitalised MessageItem parameter, getBrgoups becoming getBgroups in the DAOs, and the misnamed entity parameter in MessageNoticeConnectUserGroupDao.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling. Implementing classes are free to use their own names, though it would be worth checking the implementation and matching it for consistency. I'm deliberately leaving the odd method name dupdateWebHook alone. Renaming a method would break every caller and implementation, which goes beyond a parameter tidy-up. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.